The end-to-end tests for the album registration flows drive several bottom sheets and scanner screens, but they never record screenshots of the key moments: the add-album sheet, the NFC sheet, the ticket result, and the camera guide. Some taps are also made with performClick, which skips the real touch path a user's finger would go through. We want these registration tests to tap the way a user does and to capture named screenshots of each important screen. That gives reviewers a visual record of the flows and keeps the tests closer to real use.

Right now the registration tests mix two ways of tapping. The header is tapped through AppHost.finger, but the sheet background that dismisses the register sheet is tapped with performClick. That call invokes the click listener directly and bypasses touch dispatch, so a sheet that only reacts to a real touch could still pass. Screenshots come from AppHost.shot, but only a few steps use it (the QR scanner, for example). The add sheet, the NFC sheet, the ticket result dialog and the camera guide dialog are never captured.

My plan is to swap performClick for AppHost.finger at 0.5f wherever the tap itself is what we are testing, starting with the sheet_background dismissal. I will add shots at the screens we are missing. In the QR test I capture register-0-add-sheet right after the header tap opens the sheet. In the ticket test I capture register-7-ticket once the FIRST_ENTRANCE result has been asserted. In the camera test I capture register-9-camera-guide after confirming the guide dialog is showing. The free-serial NFC test needs the most work. It currently launches main and goes straight to feeding an NDEF tag, so no sheet is ever on screen. I will open the home header, finger cardaddThirdBox in the latest dialog, and shoot register-8-nfc-sheet before the tag is delivered. I expect this to open the NFC prompt, but I still need to check that opening that sheet first does not change how the tag intent is handled afterwards.

I am leaving some performClick calls alone, such as fourthBox and secondBox, because those taps only get us to the next activity. The other tests in the suite, for albums and library moves, are moving to the same pattern, so this keeps everything consistent.

Some shots are taken only after their assertion has passed, so that those images show a verified state. Shot names carry a numbered prefix so the images sort in flow order. The existing assertions stay as they are and keep pinning down behaviour. The screenshots add visual coverage.